The TalveRa screen needs a trip-logging warning above its tabs, and the warning has to stay current. Today nothing observable tells the UI which warning applies. It should update on its own when the trip-history-on-dash setting or a Pro/TalveRa preference changes, so users are not shown a stale warning.

The view model already exposes LiveData for settingType, currentTrip and title, and it builds loggingEnabledState from preferences.useTripHistoryOnDash as a StateFlow in the view model scope. The warning, though, can only be computed on demand through getWarningStatus(). A fragment cannot observe it, so the banner above the tabs never refreshes when the underlying preferences change. I will add a MutableLiveData of TalveRaWarningStatus and seed it in the constructor with getWarningStatus(). The view then gets a sensible value on its first observe. I am keeping LiveData, not exposing another StateFlow, because the other UI fields here are LiveData and the screen probably observes them that way.

Seeding alone is not enough. The existing collectors in viewModelScope, which are cancelled when the view model is cleared, also need to republish the status whenever the dash setting or a Pro/TalveRa preference emits. I also need to check that getWarningStatus() only reads state that is already set when it runs in the constructor. A test should pin down two things: the initial value, and that toggling useTripHistoryOnDash or a Pro preference changes warningStatus.